The agent builds the path to the running JVM's java executable by hand in three places: the agent self-update relaunch, the engine transfer launch, and the jar replacer launch. I want that path defined once so all three launches use the same runtime and can't drift apart.

Today AgentSync, EngineTransfer and Synchronisation.replaceJar each build the java command from System.getProperty("java.home"), then "bin", then "java", joined with File.separator. The logic is the same in all three, but it has been copied. If one copy is later changed (for example to add an ".exe" suffix or some other runtime adjustment), the three subprocess launches would no longer start the same JVM. replaceJar already comments that it starts the replacer with the same runtime as this process, and that guarantee should hold for every launch.

I'll add a package-private static javaCommand() on Synchronisation, since it is already public and shared, and call it from all three places. Making it package-private keeps it internal. In AgentSync the File import then becomes unused, so I'll drop it. The resulting command string is the same as before, so behaviour does not change. A test should check that javaCommand() equals java.home joined with bin and java, and that both AgentSync and EngineTransfer put it first in their command lists.